Several activities carry compiler and lint warnings and names that mislead anyone reading them. In the notifications screen, a local variable hides the activity's own window, a copied list of notifications is called `appList`, and a loop declares a value it never uses. The favourites and review screens have similar problems: extras stored under names that don't match their keys, an unneeded cast, and an unused import. These should be cleaned up so the code reads accurately and builds without warnings. The behaviour of every screen must stay exactly the same.

In `NotifyActivity.onCreate` I declare `var window = getWindow()`. That local shadows the Activity's `window` property, is never reassigned, and is why a later line calls `getWindow()` explicitly. Both resolve to the same object, so I can drop the local and use the property throughout. The ordering must not move: `requestFeature(Window.FEATURE_ACTIVITY_TRANSITIONS)` still has to run before `super.onCreate` and `setContentView`, as the comment says. In the two response handlers, the copy handed to `getSortedData` is called `appList` even though it holds `NotificationItem`s. I'll call it `notifications`. In the grouping loop, `val title = it.key` is never read, so it goes.

The copy pattern itself stays as it is. `getSortedData` clears and refills the list it receives, so passing `objectList` directly would empty the source before it is read. The comment already explains why the separate list exists. Only its name changes. I'm keeping the two near-identical blocks rather than folding them into a helper so this stays a pure rename and removal. Merging them would be a separate decision.

Other files get the same treatment. In `AnotherReviewActivity.changeText`, the "TAG" extra goes into `appName`, which becomes `tag`. In `FavouriteActivity`, the "U_ID" extra is called `username` and becomes `userId`. The intent in `onClick` is called `detailActivity`, which suggests an activity rather than an intent, so it becomes `intent`. Its `as Parcelable` cast looks redundant, and dropping it frees the `android.os.Parcelable` import. Before relying on that, I need to confirm how `AppItem` is declared. If it implements Parcelable only, `putExtra` still picks the Parcelable overload. If it also implements Serializable, the call may become ambiguous or change overload, and `DetailActivity` probably reads it back as Parcelable. Nothing here should change behaviour. A test worth pinning down: both notification load paths still produce the sorted, non-empty list and update `notificationCount`, and the detail screen still receives the `AppItem`.